The shared passenger-flow state that keeps the last query uses field names that do not match what they hold. The chosen query mode is stored as "day", the rule id as "offset", channel codes as "weekLabels", the end time as "selectedDate", the data type as "week", and start times as per-"year" calendars. Readers of the mode-switching and restore logic in the passenger-flow screens have to memorise this mapping, which invites mistakes. The stored values should be reachable under names that say what they are, with behaviour unchanged.

In this activity, the restore path checks `manager.isReady && manager.day == 1` to open the rule page, and the mode popup's `onModeSelected` writes `day = 1` or `day = 0` whenever it switches containers. Nothing about days is involved. The value is the last chosen mode, 0 for channel and 1 for rule. The comments already have to explain this ("day holds the last chosen mode"). The same misnaming runs through the catalog singleton that the data and frame fragments read. There, `offset` is the rule id, `weekLabels` holds the channel codes, `week` is the data type, `selectedDate` is the end time, and `getYearCalendar` is keyed by data type rather than by year.

I'd rather rename the accessors to `mode`, `dataType`, `ruleId`, `channelCodes`, `endTime` and `getStartTime`/`setStartTime` than keep adding explanatory comments. Comments drift, while names appear at every call site. In this file, only the mode accessor on `PassengerFlowManager` is touched. That class probably needs the matching `getMode`/`setMode`, which I still have to confirm. The comments here get reworded so they no longer mention a stored "day".

The change has to be purely a rename. The branch values stay the same: the `when (mode)` mapping still sends 0 to rule and 1 or anything else to channel, `setReady(true)` still comes first, and the storage key for start times is still the stringified int. The remaining risk is a caller I miss, including any Java code or reflection-free reads elsewhere, so I'll search for the old getter names. A test should set mode 1 with ready true, reopen the screen, and check that the rule page and title come back. It should also check that the data fragment reloads with the saved rule id when mode is 1 and with the saved channel codes otherwise.